The project is moving its namespaced-resource identifier from ResourceLocation to NamespacedId. Entity loot tables, texture callbacks, registries and resource locators are already switching. The GUI override loader still takes and returns ResourceLocation in its screen-override lookups and when it opens override files from the resource pack. Left that way, it no longer fits the calling code or the resource pack API. Bring it onto NamespacedId with its override behaviour unchanged.

Today GuiOverrideLoader speaks in ResourceLocation in three places. The public overrideScreen takes and returns one. The private helpers pickOverride and pickEntityOverride take the incoming location and return either it or a replacement. The loading loop builds a ResourceLocation from each configured path and hands it to resourcePack.openStream. The rest of the codebase is being moved to NamespacedId: getLootTable overrides, DirectoryResourceLocator.getFile, TextureLoadCallback and the various registries. So this class has to change in step or it won't compile against callers and the resource pack.

This is a type rename, so I'm making only the narrowest edit. That means return types and parameter types on the three lookup methods, plus the one constructor call in the loader loop. I'm not adding an adapter or overloads that keep ResourceLocation around. A second identifier type would split equality and map lookups across the code, and overrides keyed by one type would quietly miss lookups done with the other. The logic stays exactly as written: the Flags.isBypassed checks, the early return when overrides is null, the first-match scan over overrides[type.ordinal()], and the debug and log messages.

I still need to confirm that NamespacedId has a single-string constructor that parses the same way, and that resourcePack.openStream now accepts it. Every caller of overrideScreen also needs updating, as do any fields or ScreenOverride members that store the replacement location. A test should check three things. With no overrides, the input identifier comes back unchanged. When both block and entity candidates match, the first matching override is returned. When bypassed, the location passes through untouched.